The Dagger factory for `ConfigRepositoryImp` no longer matches the repository it builds. It still asks for a config service and an empty marker type. The repository's constructor, and the bindings the app modules provide, now use the main API service and the NetworkModule's Retrofit service for those two slots. Because of this the factory and its direct-construction path no longer fit the constructor, and the graph cannot hand it the right dependencies.

The factory should request and pass through exactly the types the repository now takes, so the configuration repository can be built and injected again.

Right now `ConfigRepositoryImp_Factory` keeps four providers: `Provider<ConfigApiService>`, `Provider<GatewayApiService>`, `Provider<SessionManager>` and `Provider<EmptyMarker>`. The constructor, `create` and `newInstance` all use those same types. `newInstance` forwards its arguments straight to `new ConfigRepositoryImp(...)`. The repository's constructor now takes a `MainApiService`, a `GatewayApiService`, a `SessionManager` and an `ApiService`, in that order. So the first and last argument types in `newInstance` are wrong, and the providers the component holds for those bindings cannot be given to this factory.

The fix is to change only the types of the first and fourth slots: `MainApiService` for the config service and `ApiService` for the fake service. I keep the field and parameter names `configApiServiceProvider` and `fakeApiServiceProvider`. Renaming them would touch the body of `get()` and give nothing in return. The argument order also stays the same: config, gateway, session, fake. That order matches the repository's constructor. `AppModule.provideConfigRepository` takes its arguments in a different order but already reorders them when it calls the constructor, so it does not constrain the factory. I thought about adapting the old types instead. However, `EmptyMarker` has no role now, and `ApiService` is documented as the Retrofit service that the SDK never calls, so simply passing it through is correct. With the new types in place, the imports of `ConfigApiService` and `EmptyMarker` go away, and `ApiService` and `MainApiService` come in.

The component's wiring still needs a check. It must now create this factory with a `MainApiService` provider (probably from `AppModule.provideMainApiService`) and an `ApiService` provider from the network module. If it still holds providers of the old types, it will fail the same way. I also expect `get()` to call `newInstance` with each provider's value. It needs no edits because the field names do not change, but I will confirm that.

At minimum, a test should compile `create` and `newInstance` against the current constructor. Better, it should build the factory from stub providers, call `get()`, and check that `loadConfigData` goes through the supplied `MainApiService` and uses `SessionManager.getGateway()`. It should also confirm that nothing is ever called on the `ApiService`.